The cancel label used as a text button's content in ClipsFeedScreen is declared as an object that subclasses the composable `RowScope.() -> Unit` function type. The Compose compiler probably cannot handle that. It should become an ordinary composable slot value that still shows the common cancel string. Then the screen builds and the label renders like its sibling labels.

Today `ClipsFeedScreenLambda8` is an `object` whose supertype is `@Composable RowScope.() -> Unit`. It overrides `invoke(scope: RowScope)` and calls `Text(stringResource(R.string.common_cancel))`. Using a composable function type as a supertype is probably not supported by the Compose compiler. A hand-written `invoke` also does not follow the calling convention a composable lambda needs, so the slot cannot be relied on to compose correctly. I will turn it into an `internal val` of the same type that holds a composable lambda. The body and the unused `RowScope` receiver stay as they are.

I could write a `@Composable fun RowScope.…()` instead. But keeping the same name and type as a value means call sites that pass `ClipsFeedScreenLambda8` into a `TextButton` probably need no edits; I should still check them. Because it is now a PascalCase property, the suppression changes from `function-naming` to `property-naming`. `ClipsFeedScreenLambda7` and the other label singletons get the same treatment. A test should check that the button shows the `common_cancel` text.